In the login preference store, `saveObject` and `saveLoginResult` use the terse local names `bao` and `oot` for their serialization streams. Readers have to work out what these abbreviations mean. The locals should get descriptive names so the serialization steps read clearly, and the behaviour and stored data must stay exactly the same.

Both `saveObject` and `saveLoginResult` in `LoginDataStore` follow the same steps. Each opens the login preferences editor and wraps a `ByteArrayOutputStream` in an `ObjectOutputStream`. It then writes the object, converts the bytes with `bytesToHex`, and puts the resulting string under a key. The streams are named `bao` and `oot`, which says nothing about their role. I want `byteStream` and `objectStream` so the data flow is clear at a glance. I am keeping this to a pure rename. I could pull the shared serialization into a helper, since the two functions duplicate it, but that would change structure in what should be a readability-only cleanup. I also leave the `apply()` calls, the try blocks and the stream lifecycle as they are.

The names are local to each function, so no callers or other files depend on them. The hex format written to preferences is unchanged, and existing stored values still read back the same way. A small companion rename in the error-message code, `codePrefix` to `messageWithCode`, fits the same goal. No new test is needed. Any existing round-trip test of saving and loading the login result should still pass unchanged.